After a user successfully creates a password, the app keeps a copy of that new password in shared preferences on the device. It should not keep the password locally at all. The account creation flow should otherwise behave exactly as it does now.

In CreatePasswordViewModel, updateSuccess logs the VerifyUserResponse and then writes newPassword into SharedPrefs under the "PASSWORD" key with setParamSync. Only after that does it call LoginUtils.saveVerifiedAccount, and only when getMode() is 2. Nothing later in this method reads the stored value back, so the write looks like leftover persistence rather than something the flow needs. I could encrypt the value or clear it at logout, but that still leaves a password on the device. Since this method never uses the stored copy, the simplest fix is to stop writing it.

Once the call is gone, nothing in this file uses SharedPrefs, so I drop that import too. Other code may still read the "PASSWORD" parameter, perhaps for auto-login or re-authentication, and that still needs a look. If something does, it will now get an empty or default value and has to cope with that. Values already saved on existing installs stay until something clears them, which may deserve a one-time cleanup elsewhere. A test should check that a successful creation no longer writes a "PASSWORD" entry, and that mode 2 still calls saveVerifiedAccount with the same arguments.